A numeric filter on a column of unknown type gives wrong results when the cell value and the filter value are different number types. For example, "greater than 1.5" against an integer 2 falls back to text comparison and can fail. Such values should be compared as numbers, so numeric filters on mixed integer and decimal data behave as users expect.

Today matchFilter in FilterCutsColumnObject treats a null cell as a match. Otherwise it compares the classes of the cell value and _matchingValue. If they differ, or if _delegate is _delegateStr, it sends o.toString() to the string delegate. So an Integer cell against a Double threshold of 1.5 is compared as text, never numerically. The cause is the exact-class test, which is stricter than the numeric delegate probably needs. I'll replace it with a check on whether the value is a Number at all. Numbers of any class go to _delegate, and non-numbers still go to _delegateStr as text.

The _delegate == _delegateStr case still forces text, and null still matches. I'm assuming the numeric delegate takes any Number, probably by turning it to a double, but that needs a look. The class comment must now say "both numbers" in place of "same class". A test should pin down that GREATERTHAN with 1.5 matches Integer.valueOf(2).